The SHA-256 hex-digest helper in NotificationUtils relies on an in-house HexFormatter from the viewmodel package and on ArrayUtils.joinToString to hex-encode the digest. Utility code should not depend on a view-model class. The digest should be rendered as a plain hex string using standard library support, and the ValuePair import should point at its current package.

Right now the helper encodes the input string as UTF-8 with Charsets.UTF_8, hashes it with MessageDigest SHA-256, null-checks the result through Intrinsics, and then joins the bytes with ArrayUtils.joinToString using a HexFormatter built with the argument 27. What that 27 means is unclear to me, and the dependency points the wrong way, from notification utilities into app.viewmodel. java.util.HexFormat.of().formatHex does the same job directly: lowercase hex, two characters per byte, no separators. Before I switch, I need to check that HexFormatter(27) with joinToString also yields lowercase, unseparated pairs with no prefix, since any stored or compared hashes would stop matching otherwise. HexFormat needs Java 17 or Android API 34, so the build's minSdk or desugaring setup needs a look. Once the viewmodel import is gone, I also move ValuePair to tuples.ValuePair, matching its new package.

The NoSuchAlgorithmException path still rethrows unchecked. A test should pin the output for a known input, for example the empty string's well-known SHA-256 hex, plus a non-ASCII input to confirm the UTF-8 encoding. If nothing else uses HexFormatter or ArrayUtils.joinToString, they can probably be removed.